The detail and home tests each repeat their own "run the splash once to load the server config" setup, and the two copies have drifted: one checks AdConfig, the other ApiConstants. Any other part's test would need a third copy. I want one shared config-loading step that every test uses the same way.

Today LambodarayaDetailTest and LambodarayaHomeTest each have a @Before fillConfig method that builds Lambodaraya_SplashyLL with Robolectric and awaits its next activity, because the splash fills AdConfig and ApiConstants from the server. The guard differs. Detail skips the splash when AdConfig.singleChannelUrl is already set. Home checks ApiConstants.HOME_URL. Both values probably come from the same splash run, but keeping two conditions is fragile. Await already holds the shared test steps (await, awaitStart), so a static loadConfig there is the natural home. It imports the splash class, Robolectric and AdConfig, and it keys on AdConfig.singleChannelUrl.

Both tests then just call loadConfig and drop their own splash import. Detail still resets AdConfig.clickCount itself, since that reset is specific to its test. A test should pin down that after loadConfig the config fields are filled, and that a second call does not start the splash again.